When the activities timeline tab is left while its list is still loading, for example by switching app or going to another screen and back, the pending request is dropped and the timeline stays empty on return. A pull-to-refresh spinner can also keep spinning after the request finishes or fails. The timeline should still fill in after a brief absence, and the refresh spinner should always stop.

Right now ActivitiesFragment disposes every pending request in onStop: cancelling an appointment, fetching the notification list, setting a like, and so on. A fragment that is only stopped for a while, because the user went to another screen or backgrounded the app, therefore loses the reply. Probably nothing refetches on return, so the list stays empty. The comment there already says a pending like or delete then leaves the list unchanged. The cleanup is only really needed once the view is gone, so I'm moving it to onDestroyView. The fragment still receives replies while stopped but never touches views that no longer exist. I'm keeping dismissLoader in that method, because a disposed request never reaches its own dismiss. Sibling screens follow the same pattern: MyActivitiesActivity, ViewAnthropometryActivity and ClinicProfileActivity move to onDestroy, and DepartmentsFragment and HomeFragment move to onDestroyView.

Separately, the list callbacks only dismiss the loader. The swipeRefreshLayout keeps refreshing on success, on the empty and 401 cases, and on the throwable path. Both callbacks need to set isRefreshing to false. Callbacks can now run while the fragment is stopped, so I look the layout up through view?. and it does nothing if the view is null. A test should leave the activities tab while it is still loading, come back, and assert that the recycler holds the expected items. It should do the same for My Activities.